The add-device screen tests open the QR scan screen directly, so nothing covers how users actually reach it from the reset-Wi-Fi screen. That path is untested: agreeing to the reset, then pressing next. The test should walk that route and then check that codes read from picked images still lead to the right screens.

Today `codesFromPickedImages` opens `hy_device_add` straight away with `open(hy_device_add.class, null)`. It then picks an image whose code is a device id and expects `hy_device_add_devinfo` with that id as the "curdeviceuid" extra. It also covers a BLE id that no scan found, which should ask to add by Bluetooth. That skips the reset-Wi-Fi step before the scan screen. If agreeing on `hy_device_resetwifi` or its next button broke, no test would notice. Rather than write a separate test that only checks that navigation, I'll fold it into the existing one, because the scan screen it reaches is exactly what the picked-image checks need.

I'll import `hy_device_resetwifi` and open it. Then I'll tap `R.id.iv_agree` and `R.id.btn_next`, wait with `untilOn(hy_device_add.class)`, and take the scan screen from `top()` with a cast. The order matters: next is pressed after agreeing, which is probably the gated case. The rest of the assertions stay as they are. I'll rename the test to `resetWifiThenCodesFromPickedImages` and update its doc comment so the name describes the whole route.